The receiver registration helper passes a bare numeric flag of 2 as the export setting when registering a permission-guarded broadcast receiver. Readers cannot tell what that flag means or whether it matches the intent that outside senders deliver to it. It should state its export behaviour explicitly, with no change in runtime behaviour.

Right now registerReceiverCompat calls activity.registerReceiver with the receiver, the filter, the "com.google.android.gms.auth.api.phone.permission.SEND" permission, a null handler, and the raw integer 2 as the flags argument. The comment explains the permission and the handler but says nothing about that final 2. Since the broadcasts come from another app, the receiver has to be exported, and 2 is the value of Context.RECEIVER_EXPORTED. So the code already behaves correctly; it just hides its intent behind a magic number that could easily be mistaken for RECEIVER_NOT_EXPORTED.

I'm going to use the named constant. That means importing android.content.Context, because Context is not imported today. The value is the same, so behaviour does not change. The constant is inlined at compile time, so it should be fine on older API levels, but I still need to check that the project's compileSdk defines it. A test could confirm that registration receives RECEIVER_EXPORTED together with the permission string and a null handler.